Opening search through IntentController.toSearch takes a bare int to say whether courses or live courses are searched. Callers pass 0 or 1, and it is unclear which number means which. Callers should name the search type so the intent is readable and harder to get wrong.

Right now, to get the course search or the live search, callers of IntentController.toSearch pass the literal 0 or 1. In SearchTest the course-name test passes 0 and then expects course id 2 for "初中英语语法精讲". The live test passes 1 and expects the SELL_TYPE extra "LIVE". Nothing at the call site says that 0 means courses and 1 means live, so a swapped number would quietly open the wrong search. I want named constants on SearchActivity, TYPE_COURSE and TYPE_LIVE, because the activity is what reads the value, so that is where the meaning belongs.

I'm keeping the values the same as the current literals, 0 and 1. That way the behaviour does not change and any caller I miss keeps working. An enum would be stricter, but an intent extra carries an int easily, and changing toSearch's signature means touching more code. The real callers in the app probably pass the same literals and need the same swap, and SearchActivity's own branching on the type should compare against the constants. These tests stay as they are apart from the type argument and should keep passing.